The contact long-press popup reads as if it was copied from another popup and never cleaned up. Its listener field is called itemPostPopupWindowListener, and the "Delete" and "View contact" action items are held in variables named itemAll and itemFemale. None of these names describe what the code does, which makes the popup misleading to read and easy to get wrong when someone edits it. The names should say what each thing is. The popup's behaviour should stay exactly as it is.

ContactPopupWindow extends QuickAction. It keeps the listener passed to its constructor in a private field named itemPostPopupWindowListener, even though the field's type is ItemContactPopupWindowListener. It builds two ActionItems, one for ACTION_DELETE with the delete string and one for ACTION_VIEW_INFO with the view_contact string, and stores them in locals called itemAll and itemFemale. These names look like leftovers from some filter-style popup and have nothing to do with contacts. The click handler switches on the action id and calls the matching listener method, so the code works, but someone reading it has to look past names that suggest the wrong things.

I plan to rename the field to itemContactPopupWindowListener so it matches its interface type. The locals become itemDelete and itemViewInfo so each one names its action. This is a purely local rename. The field is private and the variables are confined to the constructor, so no callers change and the public constants and interface stay untouched. I could drop the field and use the final constructor parameter inside the anonymous listener, but keeping the field keeps this change to naming only.

ConversationPopupWindow has the same leftover names, and I'll fix it the same way. The AddClearAllPopupWindow items, the theme view variable in MoreFragment, and the privacy dialog's row variables get names that match what they refer to. Nothing behavioural changes, so the main check is that everything compiles. Tapping delete and view-contact should still call onItemContactPopupWindowDeleteClick and onItemContactPopupWindowViewInfoClick respectively.